Phone numbers that begin with 16 or 19, such as 19900000013, fail our mobile-number check. That means those users can't register or get a verification code. Newer numbers like these should be accepted, and the numbers that already pass should keep passing.

Right now the mobile check builds its regex from four alternatives joined with "|". The first is a generic prefix list: 13x, 15x, 17x, 18x, plus 145 and 147, followed by eight digits. The other three are carrier-specific patterns for China Mobile, Unicom and Telecom, and none of them covers 16x or 19x. So a number like 19900000013 matches nothing, and matches() rejects it. The cause is a stale prefix list, not a logic flaw.

The smallest fix is to add 16[0-9] and 19[0-9] to the generic first alternative, next to the ranges that are already there. I won't add them to the carrier rules, because those are per-operator and would need exact allocations. The comment says the digit and 11-length checks run first, so the overall length should stay at 11 digits. A test should register 19900000013 and assert that the server records a code for it. That confirms the full path now accepts the newer range.